The converter factories, TrainingItemFactory2 among them, implement and call the unclear types rn.d_2, rn.h_2 and rn.g_2. Readers cannot tell what those types mean. The factories should instead use the standard Dagger factory, javax.inject provider and provides-null-check types directly, so the DI wiring is readable and maintainable.

TrainingItemFactory2 implements rn.d_2 over ValueConverter<TrainingItem, TrainingItemData>. Its static provideTrainingItems passes the module's result through rn.g_2.d. By shape, d_2 looks like the Dagger Factory interface and g_2.d looks like the not-null check Dagger applies to provides methods. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written as fully qualified names so no import changes are needed. I'm not adding a local wrapper, because another indirection layer would just repeat the unclear naming. The constructor, create, and get() stay as they are.

The same swap applies to the sibling factories: TrainingLessonsFactory, TrainingLessonListFactory, DuelGameItemFactory, CertificateItemFactory and others. Where rn.h_2 holds a dependency, as in TrainingItemMapperFactory, it becomes javax.inject.Provider. I should check that no other code still refers to the rn.* types. A test should confirm that provideTrainingItems returns the module's converter. It should also confirm that a null from the module still throws, as it probably does now.